The generated-style binding classes for our layouts, such as the one for activity_pk_myinfo, refer to the data binding library through opaque names: an annotation `c_2` and a helper `l_2` imported from package `a.a`, and base-class calls `j(...)` and `T(...)`. Nobody reading these classes can tell what they do, and they tie the code to names that do not match the standard Android data binding API. The binding classes should use the standard data binding types and methods by their real names. The public `bind`/`inflate` entry points and their behaviour must stay the same.

Right now `PkMyInfoBinding` marks its `viewModel` field with `@c_2` and pulls the default binding component from `l_2.i()` in `bind(View)` and in both `inflate` overloads. `bindWithComponent` calls `j(bindingComponent, view, R.layout.activity_pk_myinfo)` and `inflateWithComponent` calls `T(inflater, R.layout.activity_pk_myinfo, root, attachToRoot, bindingComponent)`, both inherited from `ViewDataBinding`. The comments repeat these names, so even the documentation says "with l_2.i() as the component", which tells a reader nothing. By their use, these are the `@Bindable` annotation, `DataBindingUtil.getDefaultComponent()`, the protected static three-argument bind helper, and the internal inflate helper of `ViewDataBinding`.

I'll switch the imports to `android.databinding.Bindable` and `android.databinding.DataBindingUtil`, annotate `viewModel` with `@Bindable`, and route the default component through `DataBindingUtil.getDefaultComponent()`. For the base-class calls I'll use `bind(...)` and `inflateInternal(...)`. The three-argument `bind` overload lives next to this class's own one-argument `bind(View)`; Java resolves them by arity, so there is no clash. In the other binding classes the internal call is currently spelled `inflate(...)` with five arguments, which sits awkwardly beside their public `inflate(LayoutInflater)` overloads. Naming it `inflateInternal` everywhere keeps the public `inflate` names apart from the helper. I still need to confirm that `ViewDataBinding` in our build actually exposes `bind` and `inflateInternal` with these signatures.

The same rename has to land in every binding class that uses `a.a.l_2.i()` or the old helper names: `DialogTaskDetailBinding`, `ItemCadreTaskOperaListChildBinding`, `ItemUndealTaskStusListBinding`, `ActivityCreateTargetBinding` and others. Those classes use fully qualified `android.databinding.DataBindingUtil` rather than an import, which is fine. The comments should name the real API so they stay accurate. I also want to sweep for any remaining comments that mention the old helper letters.

Behaviour must not change. A test should check three things: `bind(View)` on an inflated activity_pk_myinfo view returns a `PkMyInfoBinding`, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a binding whose root is attached only when `attachToRoot` is true, and setting `viewModel` still triggers a rebind. Binding a view from a different layout should still throw `ClassCastException` from the cast in `bindWithComponent`.